The Scratch activity does not compile against the scratch card library it uses. It implements a listener interface and calls methods whose names (such as a, f, g, d, e) do not match the library's public API. The activity should build and behave as before: scratching reveals the prize, disables further scratching when complete, and resets for each new card.

Right now the Scratch class implements an interface named f.a.a.b.a_2 and overrides a(ScratchCardLayout, int), f() and g(). It also calls scratchLayout.d() when scratching completes and scratchLayout.e() when preparing a new card. These names are unclear and don't match the ScratchCardLayout library's published API. That library exposes ScratchListener in dev.skymansandy.scratchcardlayout.listener, whose callbacks are onScratchProgress, onScratchComplete and onScratchStarted, and its layout has revealScratch and resetScratch. So I'll import that listener, implement it, and rename the three overrides to match. I'll also rename the int parameter to percent so it reads clearly.

The mapping has to keep the behaviour intact. The old a(layout, int) is the progress callback and stays empty. The old f() is completion, where d() becomes revealScratch(), followed by the existing setScratchEnabled(false). The old g() is the start callback and stays empty. In the card setup, e() becomes resetScratch(), still called after setScratchListener(this) and before cardIndex and prizeValue are picked.

Other screens use the scratch view libraries in the same way. Scartch_Card's reveal listeners for ScratchImageView and ScratchTextView need the same renaming to IRevealListener, onRevealPercentChangedListener and onRevealed. I'll need to look over the rest of the project for similar leftovers.

To check this, the build should compile. Then, on a device, a complete scratch should reveal the card once and disable scratching, and starting the next card should reset the layout.